Several method and variable names in the client and virtual-card code contain typos or misleading labels. Examples are getMa1xVirtualId, a district6 parameter, selectVirtuCardById and afterRrecharge. They make the code hard to read and search. Please correct the names consistently so callers, services and mappers match, without changing any behaviour.

ClientSv forwards getMa1xVirtualId to a SeClientMapper method of the same misspelled name. ClientCtrl calls it to seed the next virtual card number, and falls back to 1000000000L when the result is 0. The typo runs through the interface, the service and the controller. Renaming it to getMaxVirtualId means touching all three together. The mapper XML statement id probably has to change too, or MyBatis will fail to bind the method at runtime, so that needs checking. getClientNumOfMax takes a parameter called district6. I rename it to district8 so it matches what is passed in. Only the name changes; the value is still forwarded unchanged.

In VirtualCardSv I fix selectVirtuCardById and the local afterRrecharge while I'm at it. Any caller of selectVirtuCardById must be updated. I rename rather than add aliases, so no misspelled names are left behind. A test should confirm that the application context starts with the mapper bound, that the virtual ID generation still returns the 1000000000L seed on an empty table, and that recharge still stores money plus rechargeAmount.